When the coupon list screen cannot reach the server, its loading dialog stays up indefinitely and the user gets no message. It should close the dialog and show "请检查网络连接", so the user knows the problem is the network rather than the app hanging.

Today the worker thread in QuanActivity calls HttpUtils.sendGet and posts message 17 only when the result is non-null and non-empty. A failed request probably comes back as an empty string, so no message is posted. The handler never runs, progressDialog.dismiss() is never called, and nothing tells the user what happened. I will drop the emptiness check and keep only the null check, so that an empty reply reaches the handler. There the dialog is dismissed, and a non-"200" code probably leads to the network toast; I still need to check that path. Dismissing or showing a toast from the worker thread is the wrong place, because the handler already owns the UI work. While I am in the handler, I will notify the adapter right after list_quan.clear(), so that an empty reply also empties the list. The goods screens share the same pattern, so they get the same treatment.

The test points HttpUrls.YOUHUIQUAN_URL at an unreachable local port and restores it in a finally block. It launches QuanActivity with "states" set to "0", waits up to 5000 ms for "请检查网络连接" to be the latest toast, and then checks that the latest dialog is no longer showing.